The 12, 3, 6 and 9 o'clock marks on the clock face wrap their r/5 inward length in an explicit int cast. This is noisy and hides intent. The four cardinal marks should plainly run inward by r/5, as the comment above them says.

Each cardinal mark path starts on the rim at distance r from (ck_posX, ck_posY) and ends at a point offset by (int) (r / 5) toward the centre. The comment says these marks run inward by r/5, and the cast adds nothing to that. If r is an int, which is probably the case, r / 5 is already integer division and the cast is redundant, so dropping it changes nothing on screen. I still need to check how r is declared. If it is a float, dropping the cast makes the mark exactly r/5 long instead of truncated. That matches the comment better, and Path.lineTo takes float coordinates anyway.

I will only strip the cast in path1, path10, path7 and path4 and leave the arithmetic and the moveTo starts as they are. The other hour paths, such as pathHour1, may use similar expressions and still need a look. A test should check that each cardinal mark's end point sits r/5 from the rim toward the centre for a few radii, including one not divisible by 5.